The "Log KO" toast call in the procedures collection wraps a freshly built string literal in a redundant cast to WDObjet before concatenating it with the message excerpt. This adds noise, hides the real type, and differs from the clearer style used elsewhere. It should read plainly and behave identically.

Right now the toast argument is built by creating a WDChaineA holding "Log KO ", casting it to WDObjet, and calling opPlus with the substring from elements 1 to 80 of pWD_sMessage. The cast only widens the static type. The call chain is the same with or without it, since opPlus is reached on the WDChaineA either way. That makes it pure clutter that suggests a conversion where there is none. I'm dropping the cast and calling opPlus directly on the new WDChaineA. I'm not introducing a temporary variable, because a single expression is simpler.

Behaviour should not change. The same prefix is still joined with the same excerpt, and the catch of WDErreurNonFatale or WDException and the finally block stay as they are. The one thing to confirm is that opPlus is visible on WDChaineA's declared type, which it probably is by inheritance from WDObjet. A test should pin that a 200-character message still toasts "Log KO " followed by elements 1 to 80 only.